The profile screen's upload callbacks pick avatar versus background by comparing against a hard-coded 808. It only works because AVATAR_REQUEST_CODE happens to equal that number, and changing the constant would quietly mislabel uploads. Result checks also use a bare -1. I want these values named, not duplicated as literals.

MyProfileActivity defines AVATAR_REQUEST_CODE as a private 0x328. Its comment warns that ImageUploadCallback and ImageUploadResultCallback compare against the literal 808, so the two must change together. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. The cause is plain duplication. The callbacks cannot see a private constant, so they repeat the number. If someone edits the constant, avatar uploads get saved as "profile-bg" and set as the background photo, and nothing fails loudly.

I'll make AVATAR_REQUEST_CODE package-private and static. That lets the callbacks, which probably sit in the same package since MyProfileActivity is not imported, reference it directly. I'll also replace -1 with RESULT_OK and drop the now-redundant comments. I'm not moving the code into a shared constants class, because keeping it on the activity is the least disruption. CreateGroupActivity gets the same RESULT_OK and EditorInfo/InputType cleanup. A test should pin down that a result with AVATAR_REQUEST_CODE saves as "avatar" and calls setAvatar, that any other code saves as background, and that a cancelled result does nothing.